The tab bar item type is called TabItem2, an awkward name with a stray numeric suffix that leaks into the state class, navigator, callbacks, mappers and composables. Rename it to TabItem everywhere it is referenced, so the tab bar API reads cleanly and stays consistent, with no change in behaviour.

TabBatState holds a List of tab items plus isVisibleTabBar, and every signature in it uses TabItem2. That covers the primary constructor, the mask constructor that swaps in an empty list when bit 0 is set, and copy$default. The "2" suffix has no meaning anyone can explain, and it spreads through TabActions, MainNavigator, ItemListMapper, SelectionUpdater, ReplaceTextCollector, StateUpdater, ItemActionLambda, TabItemLambda, CardListComponents and VoiceAssistantTabBar. I want a plain rename rather than a typealias from TabItem to TabItem2. An alias would leave two names for one type and keep the odd one as the real class.

In this file only the type names change. The mask handling, the forced-false visibility in the mask constructor, and the field copying in copy$default stay as they are. Other files need their imports, generic arguments and casts updated, such as the `items as List<TabItem>` cast in StateUpdater and the `source as TabItem` cast in TabItemLambda. Comments that mention TabItem2 should change too, along with the class declaration itself. Local names like tabItem2 in SelectionUpdater can probably stay. A successful compile plus the existing tab bar state tests should confirm that behaviour is unchanged.